The checkout test for a pick-up order stops once the order is stored as PLACED with its store. It never checks that pick-up leaves out the delivery charge. It also never checks that the order screen opens afterwards and shows the store and "Ready to pick up". Both should be covered so regressions are caught.

Today this test checks only the stored order's status and storeId. After an order, the checkout starts its screens as a task stack through TaskStackBuilder, which goes through Context.startActivitiesAsUser. Robolectric records plain startActivity and startActivities calls but not this path. So peekNextStartedActivity probably returns nothing, and the test cannot see which screens open. I'm adding a shadow of Instrumentation whose execStartActivitiesAsUser forwards to execStartActivities and returns 0. That records the intents the usual way. It needs to be registered in robolectric.properties so every test gets it. That fixes the gap in one place and leaves the app code alone.

In the test, I assert a total of 240.0 for two items at 120 with no delivery charge. I wait until a started activity shows up, then drain all started intents. Several can appear, because the order screen sits under the completion animation. From those I pick the single symelor://santa/order/order-complete link for order-id=1001. Following it takes up to two screens, since the order screen asks for the scratch card. I then wait until the visible text contains "Green Basket" and "Ready to pick up", and on failure the assertion message prints the whole visible text.